The project fails to build against the API 35 framework. The back-gesture conversion reads the frame time from a BackEvent by calling the API 36 method directly, and that method does not exist in the older stubs. Several imports also point at old package locations (StringUtils, XmlPrefsWriter). The tooltip helper still goes through an unclear snackbar path. Secondary screens need a readable shared place that holds the theme code MainActivity last started with. The goal is a clean build on API 35 with the same runtime behaviour.

Right now the back-event conversion in AppUtils calls backEvent.getFrameTimeMillis() when SDK_INT is 36 or higher and uses 0L otherwise. The runtime guard is correct, but compiling against the API 35 framework fails because the symbol is missing there. I'm keeping the SDK_INT >= 36 check and looking the method up through reflection on BackEvent.class. On older devices the value stays 0L. If a ReflectiveOperationException is thrown, the value also falls back to 0L and does not crash. The result goes into n1.b_2 as before, together with progress, touch coordinates and swipe edge. Another option would be to compile against 36 or later. That is exactly what we can't do yet, and the same reasoning is why another file replaces BAKLAVA with the literal 36.

The helpers have moved, so the imports need updating: StringUtils is now under app.text and XmlPrefsWriter is under xml. In showTooltipRes, the unused buttonStyleAttrs local and the unclear c3.l_2 calls get replaced by widget.SnackbarUtils.make(view, text).show(). That is probably the same snackbar behind a readable name, and I still need to confirm that SnackbarUtils wraps the same implementation.

GlobalSearchActivity and RawEditorActivity now read AppUtils.themeCode and call AppUtils.applyThemeByIndex. That means AppUtils needs a public static int themeCode, and MainActivity has to assign it when it starts. I should check where MainActivity currently stores the code and make sure it writes this field. I also need to confirm that applyThemeByIndex and getDefaultPreferences exist under those names. For tests, the main thing to check is that the converted back event carries frameTimeMillis 0 below API 36 and the real value at 36. After that, confirm that the project compiles against API 35.